Many list screens (C2C records, bank cards, transfer history, open orders, earnings and others) name their RecyclerView field mRvNewsList, even though none of them shows news. The misleading name makes the code harder to read. The field should get a neutral, accurate name everywhere it appears, with no change in behaviour.

In C2CRecordActivity the RecyclerView bound to R.id.openOrder is called mRvNewsList. The name is probably a leftover from a news-list screen that was used as a template. initViews passes it to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter wrapping mAdapter. The same field name and the same call appear in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, OpenOrderActivity, HqShouYiActivity and DqShouYiActivity. A generic name, mRvList, fits all of them.

Butter Knife binds by the @BindView id and not by the field name, so renaming the field leaves the binding to R.id.openOrder unchanged. The layout id openOrder is just as misleading, but renaming it would reach into the XML. I keep it as it is. Every use of the field in each class has to be renamed, not only the declaration and the initViews call. Other references may exist further down these files, and a few more files may need the same edit, so I need to search for any remaining mRvNewsList. A clean compile is the main check. Each screen should still show its list and load more on scroll as it does now.